In the activities that fetch data through Retrofit, the value returned by `awaitResponse()` is stored in a variable named `call`, even though it is a `Response` rather than a `Call`. This misleads anyone reading or editing these screens. The names should say what each value actually is, and behaviour should stay exactly as it is today.

In the aprontes screen, the coroutine creates the `APIAprontesReuniones` service and calls `getAprontesReuniones("aprontes-reuniones/")`. It awaits the result and stores it in `call`. It then reads `call.body()` and `call.isSuccessful`. Those are members of Retrofit's `Response`, so the name is wrong: a reader could expect `enqueue` or `execute` to be available on it. The same pattern occurs in NovedadesActivity, DetallePronosticoActivity and ProgramaActivity.

I will rename the variable to `response` in each of those places and leave everything else untouched. That covers the try/catch that hides the animation on `IOException`, the `!!` on the body, and the adapter setup. BuscadorEjemplarActivity already has a real `Call` named `call`, so that name stays. There, the service held in `retrofit` becomes `api`, and the adapter for results, currently `adapterProgramas`, becomes `adapterResultados`. This is a pure rename with no change in behaviour. A successful compile and the existing screen behaviour are what have to hold; a new test probably adds nothing beyond that.